Shortcut rows for apps in another user profile, such as a work profile, get dropped at load time. The target check always resolves the launcher activity as the main user, so other-profile apps look missing. Their shortcuts should stay on the home screen.

Today LoaderCursor builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the row's component. It asks mContext.getPackageManager().resolveActivity whether that intent resolves. If it does not, and allowMissingTarget is false, the method returns null and no ShortcutInfo is built. The package manager only resolves against the calling user. So an app that lives only in a managed profile fails the check, even though the row carries its own user.

I'll keep the package-manager path when the row's user equals Process.myUserHandle(). For any other user I'll call LauncherApps.resolveActivity(intent, user), which resolves for that profile. Switching everything to LauncherApps would also work, but it changes behaviour for the main user, which is the case that already works. I also need to check that Process is the android.os class and is already imported. LauncherApps resolving through the launcher-apps service probably means the launcher needs the usual access to that service. Tests should show that a work-profile shortcut survives loading, and that a main-user row with a missing component is still dropped unless missing targets are allowed.